The launcher helpers for the store order, return and diff management screens take snake_case parameter names such as custom_user_id and start_date. Kotlin callers passing named arguments have to use those names. They should follow the project's camelCase convention, while the extras the screens read keep working unchanged.

Today StoreOrderManageActivity.star takes custom_user_id, custom_user_name, start_date and end_date as parameters. It copies each into an Intent extra whose key has the same spelling. The snake_case spelling is only there to mirror those keys, and it leaks into every call site that uses named arguments. StoreDealCustomActivity, for example, calls a star helper with start_date = ... and end_date = .... I'm renaming the parameters to customUserId, customUserName, startDate and endDate. I'm keeping the string keys passed to putExtra exactly as they are, because the receiving activity probably reads those keys back. Changing them would quietly leave the filters empty. The parameter order and defaults stay the same, so positional callers are unaffected.

The sibling star helpers in StoreReturnManageActivity and StoreDiffManageActivity get the same rename so the API stays consistent. Every caller using named arguments must switch to the new names, including StoreDealCustomActivity. Kotlin catches a missed caller at compile time, so the build is the main check. A useful test launches each screen through star with dates and a customer, then asserts the resulting Intent still carries "start_date", "end_date" and "custom_user_id" with the given values.